The liked-video grid adapter is hard to read and easy to misread. The method that supplies the row layout is called triggerLoadMore, which suggests paging or fetching rather than returning a layout resource. Positions are passed around as a bare `i`, and the bind code looks up the same list item twice under two names. AttentionAdapter has the same misleading layout method. Other adapters name their image options options1 and options2 and repeat a holder cast. Please tidy these names so the code says what it does, with no change to how the lists look or behave.

In LikeVideoAdapter2, onCreateViewHolder builds the TYPE_VIDEO holder by calling triggerLoadMore(). That method only returns R.layout.item_like_video. Its name implies loading more data, so a reader reasonably expects side effects that are not there. getSpanSize2, getItemType and onBindViewHolder all take their index as `i`. Inside onBindViewHolder, `item` is read from data.get(i) at the top. Then, before the video icon's click listener is set, a second final local `item1` is read from data.get(i) again, and the listener uses item1.getVideoId(). Both locals are final and both are read from the same index in the same call, so they hold the same object. The duplicate only makes a reader wonder whether they differ.

The name triggerLoadMore carries no @Override, so I am treating it as a local helper. I still need to check the shared base adapter and any subclasses before renaming it. If BaseRecyclerAdapter declares a triggerLoadMore, the old method was silently overriding it, and a rename would change behaviour. I also need to find every remaining caller. AttentionAdapter has the same helper with the same name and the same single call site, so it gets the same rename to getItemLayoutId, and the two adapters stay consistent. I am choosing a rename over inlining the resource id. The method is protected, so a subclass may want to supply a different row layout, and keeping it as a method preserves that.

In the bind path, I am renaming `i` to `position` in the three signatures and in data.get. I am dropping item1 so the click listener captures the existing final `item`. That matters for the delete-confirm comment too. It contrasts data.indexOf(item) with "bind position i", and that wording has to become "the bind position" or it points at a name that no longer exists. The indexOf logic stays as it is. It still finds the item's position at confirm time, and it can still return -1 when the item is gone. The Long.parseLong calls on the video id keep their existing behaviour as well.

The sibling adapters get the same treatment. In AttentionAdapter and BlackListAdapter, options1 becomes options. In CommentListAdapter, the two option objects become portraitOptions and coverOptions, so the portrait request and the cover request are easy to tell apart. In LikeVideoAdapter, the repeated ((LikeVideoHolder) holder) casts should read through a likeVideoHolder local. I need to confirm that local is declared earlier in that bind method, so the three lines that use it compile.

None of this should change runtime behaviour, so a test mainly needs to pin that down. Clicking the video icon should still start VideoActivity with a "videoId" extra equal to StringUtils.toLongOrZero of the bound item's id. A TYPE_VIDEO holder should still inflate item_like_video. Beyond that, a full compile confirms no caller still refers to triggerLoadMore.